Many callers of Palette read colors under names it does not offer: accentColor or primary for the accent, secondaryText, textColor and divider. Because of this they fail or need per-call mapping. Palette should answer to those names too and return the same values as tint, secondary, label and separator, so existing callers work unchanged.

Palette is an immutable holder of long color values such as tint, secondary, label, separator and bar, all set once in the constructor. Callers across the project probably expect the more common names: accentColor or primary for the accent, secondaryText, textColor and divider. I want those names readable directly so no caller has to translate. I am adding them as public final fields rather than getter methods because every other color here is a bare field, and callers should be able to read the new names the same way. They are assigned in the constructor from the same parameters, so they cannot drift from tint, secondary, label and separator.

Because they only copy existing values, equals, hashCode and toString stay as they are. Two palettes whose base colors match will also have matching aliases. I leave accent and surface alone, since a comment notes that those names belong to Kotlin's side as Color. A test should build a Palette and check that each alias equals its source field, including accentColor and primary both equal to tint.